Every findViewById call in the dialogs and the main activity is wrapped in an explicit cast to Button, LinearLayout, TextView and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing any behaviour.

In AnimaceEditDialog, the back button, the refresh button, the llAnimationEdit layout and the orientation TextView are each fetched with a cast in front of findViewById. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in AnimaceDialog, ExportDialog, ImportDialog, ExitDialog and MainActivity, so I'm sweeping them all together rather than leaving the codebase half converted.

This relies on the project's compile SDK providing the generic signature. I believe it does, given the lint warning, but the build settings still need a look. Because the targets are all typed fields or locals, inference yields the same type, and a wrong view type still fails at runtime as before. No imports should become unused, since the field types still reference those classes. There is nothing new to test beyond the project compiling and the dialogs opening as before.